LoginQrCodeUploader does not build: it depends on packages with unclear names (k, lp, mq) and on a three-argument MultipartBody.Builder constructor that is not part of OkHttp's public API. It should compile against the real Kotlin runtime and OkHttp, and keep posting the QR data exactly as it does now.

Right now the uploader extends mq.Lambda, returns lp.Unit, imports LoginSettings from k, and null-checks through mq.Intrinsics.checkNotNullParameter, reporting "url" and "code". It builds the body with MultipartBody.Builder(null, 1, null). Those three arguments look like Kotlin's default-argument bridge, which Java code should not call. I'll use the public no-argument Builder() instead, which probably gives the same default boundary. The other classes in this package need the same rewiring. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and at config.LoginSettings. I still need to confirm that LoginSettings really lives in config.

The behaviour has to stay the same. Null arguments still throw before the request is built. The second check keeps reporting "code" even though the variable holds QR data. The body is still a FORM with a single "code" part, posted through getPsApiRepository().post. A test should pin down the exception names for a null endpoint and for null data, and it should check the form type and the field name of the posted body.